The task that sends the driver's ready time, ready location, distance, address, duration and current coordinates before navigation still reads from the old preference helper and the old app data fields. The rest of the driver app is moving to the new shared state, preference store, request context and account identifier. This task needs to move too, so the pre-navigation report keeps reaching the server with the same fields, built from the same sources as every other order report.

Right now NaviPreLocationTask.run fills a LocationReport. It takes readyTime and readyLoc from ReportPrefs, distance, address and duration from the activity, and latitude and longitude from app.appData.currentLocation. It then dispatches through reportListener and app.requestClient, with params keyed by getAppData().account.token. The sibling tasks (GotoParkLocationTask, NaviUploadTask, NaviUploadRunnable, OrderAddSubmitRunnable, ParkSubmitTask) are moving to TrackStore, appState.getDriverLocation(), app.deviceInfo and getAppState().driverAccount.uid. Left alone, this task would still point at the old state. So I am doing the same substitution here rather than adding any adapter over the old accessors. I will also switch to arrivalListener, which is probably the activity's renamed listener field. I need to confirm it exists on the activity and expects this response.

The decimal-string form of the ready time stays as it is, and so does the set of report fields. The null precondition also carries over. If getDriverLocation() returns null, the latitude line throws before anything is sent, just as currentLocation did, so the existing comment still describes the behaviour. It still names the old field and needs a wording check. The location is fetched twice, once for each coordinate, which matches the sibling tasks. A test should check that readyTime and readyLoc come from TrackStore, that the coordinates come from the driver location, and that buildOrderPatchParams receives the driver's uid, the booking and the report. It should also check that the request goes out through deviceInfo to arrivalListener.